ApplicationStatusData, the parcelable that carries the application status string, still relies on short, unreadable names. Its base class, its parcel writer calls, its CREATOR and its equality helper all go by names like r3.a_2, r3.c_2.i/e/j, k3.t_2 and k3.a_2.d, and the parameter of writeToParcel is called i. Anyone reading the class, or the tests and callers around it, cannot tell what those calls do. The code should use meaningful names that match the rest of the renamed parcel and cast code. Behaviour and the wire format must stay exactly as they are.

Today ApplicationStatusData extends r3.a_2. It writes its one string field as field 2 inside an object header with id 20293, using r3.c_2.i to begin the header, r3.c_2.e to write the string, and r3.c_2.j to close it. Its CREATOR is a k3.t_2, and equals compares only the status string through k3.a_2.d. None of these names say what they do. The tests around this class and the listener code are moving to descriptive names at the same time, for example SafeParcelWriter, DeviceStatus, CastUtils and CastClientImpl, so this class needs to follow or it will point at names that no longer mean anything.

This is a rename only. I point the base class at AbstractSafeParcelable and swap the three writer calls for beginVariableData, writeString and finishVariableData. The CREATOR becomes ApplicationStatusCreator, equality goes through CastUtils.equal, and writeToParcel's parameter is called flags. The header id 20293 and field number 2 stay exactly as they are, and writeString keeps its false argument, so the bytes on the wire do not change. I use fully qualified names rather than imports, which keeps the import block alone. The renamed classes themselves, and every other reference to the old names, have to be changed in step, and I still need to check those elsewhere.

The tests should pin down two round trips. A parcel with an unknown field 40 followed by field 2 "idle" must still read back as "idle". An ApplicationStatusData(null) that is written and then read back must still come back as null. That null case checks that a null status is kept.